When a compound cursor is positioned and one of its child cursors is then positioned before any read, the other children do not end up where the compound cursor's position put them. The children the caller did not touch should keep the positions that the earlier ancestor positioning implied.

Today this setter marks the cursor's position valid and broadcasts a position request to its descendants and its ancestors. It then marks the CursorTreeManager invalid. The ancestor broadcast probably turns the ancestor's known position into one to be derived from its interiors. An ancestor that was positioned since the last validation has not yet placed this cursor's siblings, so its position is discarded before it has any effect. At the next validation those siblings keep their old positions or fall back to 1.

My fix is to settle that pending ancestor position first. I walk up the parent chain while the tree is invalid. If an ancestor's position is valid, I call checkEmpty and revalidate, as the value reads do. The loop stops as soon as the tree is valid, so at most one revalidation is needed. When the tree is already valid, nothing extra happens.

I considered having the validation context remember the superseded ancestor position instead. That would mean keeping state that the ancestor broadcast wipes out, so I rejected it. Revalidating early costs a fetch, and not only in this pending case: it happens whenever the tree is invalid and some ancestor's position is valid. I still need to check what checkEmpty does on an empty tree.

A test should position an outer compound cursor, then position one child, and then check that a sibling holds the position the outer cursor implied.